SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 31 and 33. A reader has to recall which Android release each number means. I want these checks to use the named version codes so the intent is clear and easy to audit.

In NetworkCallbackAdapter, the capabilities callback builds a NetworkState directly from networkCapabilities when SDK_INT is at least 28. Otherwise it falls back to NetworkStateTrackerUtils.getNetworkState on the tracker's connectivityManager. The literal 28 is correct, but it only makes sense if you remember that 28 is Pie. The same pattern appears across many files: 28 for executor selection, 29 for activity recognition and background location, 31 for VibratorManager, and 33 for notifications, the parcelable API and the geocoder listener. Replacing each literal with Build.VERSION_CODES.P, Q, S or TIRAMISU makes every branch self-describing.

This has to stay a pure rename. VERSION_CODES.P is 28, so the comparison operator and the branch taken at every API level must not change. I'm leaving the capability integers 12, 16, 11 and 18 as they are here, because the comment already explains them and this pass is about version gates only. The other call sites need the same treatment. A behavioural test would pin the outcome on either side of API 28 and confirm it is identical before and after.